When the songs' expansion file is not on the device, nothing in the app fetches it. As a result, K.K. songs can only play from an already extracted file or a stream. On launch, the app should start downloading the missing expansion file. If the file is already present, launch should stay as it is, and the home screen should still open either way.

Today MainActivity's onCreate updates ads and opens screen 0 when there is no saved state, and then stops. It never looks at whether the main expansion file exists. I'll check for the file in getObbDir(), named from "main.", BUNDLE_VERSION and the package name with an ".obb" suffix. If it is absent, I'll hand off to the downloader library's static entry point, b_2.d, passing the activity, its intent and NLDownloaderService. The name b_2.d is unclear, but it is what the library exposes. It can throw NameNotFoundException, and I'll catch that and log it so launch doesn't fail.

I'm putting this after openScreen so the home screen shows no matter what the download does. NLDownloaderService still needs a look to confirm it is declared and builds a valid intent. The tests should pin down three things: a launch without the file starts that service, the service stops itself when the licence refuses, and the current screen is still HomeFragment. A launch with the file present should start no service at all.